The compiled JSP page classes for the upload screens compare tag lifecycle results against bare integers: 0, 1, 2 and 5. A reader has to remember, or look up, which of these is SKIP_BODY, EVAL_BODY_INCLUDE, EVAL_BODY_AGAIN and SKIP_PAGE. The Javadoc and inline comments repeat the numbers to explain them. I want these pages to read in terms of the named tag-protocol results, with the comments updated to match, and with no change in behaviour. That way the control flow around doStartTag, doAfterBody and doEndTag can be checked at a glance against the JSP tag contract.

Right now every tag helper in the page class, such as _jspx_meth_bean_005fmessage_005f0, _jspx_meth_html_005fselect_005f0 and the options, file, text, checkbox and hidden helpers, ends by testing doEndTag() == 5. When that holds, it reuses the handler from its pool and returns true so the caller stops rendering. The select helper is the busiest one. It checks its start result against 0 to decide whether there is a body at all, and against 1 to decide whether to push a BodyContent and call setBodyContent and doInitBody. It loops while doAfterBody returns 2, then pops the body only if it had pushed one, again by comparing against 1. The comments exist mostly to translate those numbers.

The problem is readability, not correctness. The numbers are the values the JSP API assigns to the constants. But a maintainer who reads "!= 1" in two places has to trust that both mean EVAL_BODY_INCLUDE. Only then can they see that every pushBody is matched by a popBody. Named constants make that pairing plain. They also let the comments describe intent instead of decoding.

I'll use the constants from the interfaces that declare them. SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE come from Tag. EVAL_BODY_AGAIN I'll reference through BodyTag. Tag is already imported in this file, so I only need to add an import for javax.servlet.jsp.tagext.BodyTag. I considered declaring local constants at the top of the class. That would just reintroduce the numbers one step removed, and it could drift from the API. Referencing the API interfaces directly keeps one source of truth. I also considered leaving the numbers and improving the comments. That still leaves the code saying something different from what it means, so I'm rejecting it.

Since these are compile-time constants with the same values, the generated bytecode comparisons should be identical. Control flow must not change. The buffered-body branch still triggers for any start result other than SKIP_BODY and EVAL_BODY_INCLUDE. The popBody guard must use exactly the same condition as the push guard. The loop still breaks on anything other than EVAL_BODY_AGAIN. The discarded start results for the body-less tags stay unchecked, as the existing comment says. The Javadoc for the message and select helpers drops the embedded numbers and names the results instead.

The page that includes this one, UploadGeneric_jsp, has the same pattern on its form tag. There it tests the start result against 0, loops on 2 and checks the end result against 5. It needs the same treatment, which means it needs to import both Tag and BodyTag. Its comment that contrasts it with the select in UploadCommon2_jsp should say "any start result but SKIP_BODY" instead of "non-zero". The comment that explained 5 as SKIP_PAGE becomes redundant and can be trimmed. Other generated pages in the project probably carry the same literals. Those still need a look, but I'll keep this change to the upload pages.

For testing, the goal is to pin down that behaviour is unchanged. A test could render the pages with stub tag handlers that return each lifecycle value in turn. It should assert that the select body is buffered only for a buffering start result, and that popBody is called exactly when pushBody was. It should assert that the loops repeat only on EVAL_BODY_AGAIN, and that a SKIP_PAGE end result makes the helper return true after returning the handler to its pool. Compiling successfully also confirms that the new import resolves.